The MTS960 timer screen no longer builds against the updated shared UI layer. The base fragment's helpers for looking up views, showing messages and dismissing the loading dialog have new names. So have the callback setters on the duration picker and selector dialogs, and the start and stop calls on the circular countdown progress bar. The timer screen still calls the old names. It needs to work with the current versions of those pieces and keep its behaviour: view binding, toasts, loading dialog, the duration and mode pickers, and the countdown and cycle progress display.

Today the timer fragment binds every view in initViews through findViewById with explicit casts. It routes the view model's message stream to showMessage and hides the loading dialog with hideLoading. It registers picker callbacks with setOnTimeSelectedListener on TimeMinAndHourDialogFragment and setOnItemSelectedListener on SelectorDialogFragment. It drives CircleProgressbarN with setDownProgress, setCycleProgress and stopProgress. These are the old names. The sibling screens are moving to the renamed API: the work-mode fragment, the BGL control fragment and the MTS960 control activity now use findViewById2, showToast, dismissProgressDialog, setOnSelectedListener and cancelAnimation. This fragment will probably stop compiling once the shared classes change, so the job is to bring it in line.

The cause is a rename in shared code, not a behaviour change on this screen, so I only swap call sites. I keep findViewById2 with the same casts as before, since it probably returns a plain View just as the work-mode fragment now casts its results. showMessage becomes showToast in the message observer. In onLoadingChanged, the hide branch calls dismissProgressDialog, which pairs with the createLoadingDialog(false) call that stays in the show branch. That is the same pair the BGL fragment now uses.

For the dialogs, all three TimeMinAndHourDialogFragment pickers (cycle off, cycle on and the down duration) switch to setOnDurationListener. Both SelectorDialogFragment uses (down mode and work mode) switch to setOnSelectedListener, the name the work-mode fragment's preset selector now uses. The newInstance calls and their arguments stay as they are, including the 100 passed alongside the current value. I assume the listener method references keep their parameter shapes. I still need to check that setCycleOffDuration, setCycleOnDuration, setDownDuration, onDownModeSelected and onWorkModeSelected match the new listener interfaces. If they don't, these lines won't compile even after the rename.

For the progress view, the countdown branch keeps setType(1) and then calls startCountdown with the down duration and end time in milliseconds. The cycle branch keeps setType(2) and calls startTwoPhaseCountdown with the on duration, off duration, current state and end time. The arguments are the same values as before, in the same order. In the stop path, stopProgress becomes cancelAnimation, which the control activity now also uses in place of reset. The null check on progressView and the cancellation of countDownTimer stay, and showIdleState still runs afterwards. I should confirm that cancelAnimation leaves the ring in the same visual state the old stop did, because showIdleState hides and shows panels around it.

I rejected one other route: adding compatibility aliases with the old names to the base fragment and the widgets. That would leave two names for each operation, and the other screens have already dropped the old ones. Keeping one vocabulary across the fragments is cleaner.

A test should cover these points. The fragment compiles. Every view it binds is found with the expected type, so no ClassCastException occurs on open. A message from the view model appears as a toast. The loading dialog opens and closes on the progress flag. Each picker delivers its chosen value to the right setter. A running down timer and a running cycle render progress with the correct type, and cancelling clears the animation and returns to the idle state.